The Trabajo controller tests cover only the happy path: building a job from carteles and printing it. Many controller behaviours have no coverage at all. These include removing a cartel from the pending list before saving, looking up an article by internal code or EAN, rejecting a duplicate description or an unknown plantilla, refusing to save an empty cartel list, editing, searching and deleting a job from the Trabajos screen, and refusing to print or refuse a job that is not available. I want tests that pin down these outcomes and their user-facing messages, so that regressions are caught.

The test class drives Struts actions through `run`, reads results through `get` and `session`, and checks the database with `Db.value`. The helpers are `buildJob`, `addCartel` and `idTrabajo`. The existing creation test adds two carteles, calls `Trabajo_createTrabajo`, and expects two jobs whose descriptions are the base description plus " PGC A4" and " Frescos Display". There is also a test that counts one cartel per job, and a print test that checks PDF text and an "I" estado in ESTADOTRABAJO. Everything else the controllers do is untested. This work only adds tests. The controllers stay as they are.

The cheapest extension is to the creation test. I can add a third cartel and then delete it with `Trabajo_deleteCartelTrabajo`, passing `selected` set to its `getIdCartel()` from the session list "Carteles". The existing assertion that exactly those two jobs exist then also proves the delete worked. To do this I need to import `Cartel` and cast the session attribute to `List<Cartel>`. The cast is unchecked, but that is acceptable in a test.

For the article lookup I call `Trabajo_selectArticuloTrabajo` with either `art.codInterno` or `art.ean` filled in. The codes here are guesses about the data `buildJob` seeds: "T1" plus the key minus its first character for the internal code, and "99999992" plus the key for the EAN. I need to check those against the helper before I rely on them. The action seems to expose its model through `getModel`, so I call it reflectively to avoid binding to the concrete action class, and assert on the article's `getDescripcion1`. Two negative cases matter. With both codes empty, the result is "KO" with the message "Debe Introducir almenos un Codigo.", typo included, because users see that exact text. With unknown codes the result is "KO".

For validation, adding a cartel whose description matches an existing job's generated name should fail. The error "La descripcion del Trabajo Ya Existe." appears in `getActionErrors`, so I cast to `ActionSupport`. An unknown plantilla such as "A3" should fail and leave the session list empty. Creating a job from that empty list should then return "KO" with "La lista de carteles esta vacia.". I am assuming "A3" is not a plantilla in the test data, which still needs checking.

The Trabajos screen test covers a full edit cycle. First it selects the job and checks that it has one cartel. Then it updates priority and creation date while keeping the same description, and checks the job still has one cartel, so an update must not orphan carteles. Next it searches by example on priority and date and expects one hit. The key makes the description unique, but whether priority 7 on that date is unique needs a look. Finally it deletes the job and checks that `idTrabajo` now returns null.

For printing, I add a check to the existing print test that only one ESTADOTRABAJO row exists for the frescos job, which guards against duplicate state rows. A new test logs in as "userU" and tries to print a PGC job. It expects "El Trabajo no Esta en la Lista de Disponibles." and no estado row written. Refusing id -1 through `Pendientes_refuseTrabajo` should return "El Trabajo no Existe.". Whether userU really lacks that list depends on the seed data, so I will confirm that before relying on it.